The folder-exclude flow refers to the same data under different accessor names. The row-click handler in selection mode reads and updates "selection items" and "selected items". The exclude menu reads "folders" and "marked folders". Tapping a folder row should add it to, or remove it from, exactly the marked set that the exclude action saves, and the naming should say so clearly.

In selection mode, SelectionItemClickListener takes the string at the tapped position from getSelectionItems. It then checks isItemChecked on getSelectionList and adds the string to getSelectedItems or removes it, setting the checked state again. A NullPointerException is caught. The exclude handler in ExpandedMenuItemListener works from getMarkedFolders and walks getFolders to decide what goes into the "exFolder" set, and the accessors on AndroidActivity are being renamed to match. The listener should therefore use those same names, so the folder at a position and the marked set are plainly the ones the save step reads.

I would rather rename these calls than keep the old accessors as aliases. Two names for one piece of state let callers drift apart, and a tap could end up updating a set that the save never reads. Positions must still line up with the order of getFolders, and removing an item that was never marked should stay harmless. Other callers of getSelectionItems and getSelectedItems still need a look. A test should tap rows in selection mode and confirm that getMarkedFolders gains and loses the tapped paths. It should also confirm that a later exclude save yields the expected set.